The shared section-list adapter base class has changed: it now takes only a view-holder type parameter and uses different hook names for creating, binding and clicking rows. The search results adapter still overrides the old hooks and no longer matches the base, so it fails to build. It needs to follow the new base API, like the other list adapters, and behave as before. Section rows and game rows must still render. Tapping a section row must do nothing, and tapping a game row must open that game's detail page.

SearchAdapter extends BaseRecyclerAdapter with two type parameters, the holder and SearchEntity. It overrides inflateHeaderHolder, inflateItemHolder, bindSectionHolder, bindEntity and openGameDetail. getHeaderView and applyHeader are also marked @Override. openGameDetail guards on isSectionPosition(position) before casting getItem(position) to SearchEntity. The base class now has one type parameter, and the other adapters have already moved to its hooks: createViewHolder for the section holder, createNoteViewHolder for item holders, bindSectionItem, bindItem and onItemClick. Every old override here now points at a method that no longer exists, and isSectionPosition seems to have gone too.

I follow the same approach as SoonOnSaleFragment's and PlatformAdapter's adapters. I drop the entity type argument, rename each override to its counterpart and keep each body as it is. bindItem now receives a SectionItem, not a SearchEntity, so baseViewHolder.bind must accept SectionItem. I still need to check GameViewHolder's bind to confirm it narrows to SearchEntity itself. I could keep a local isSectionPosition helper, but asking the item directly with getItem(position).isSection() matches how the other adapters now check.

The base no longer declares getHeaderView or applyHeader, so I keep both as ordinary methods and remove their @Override. I still need to check what now calls applyHeader. If nothing in the new base drives it, the pinned headerView, which headerHolder wraps, would stop updating as the list scrolls. The new click check also calls isSection() on whatever getItem returns. If getItem can return null, for example for a position outside the data range, that check would throw. Before, the guard looked only at the position, through isSectionPosition(position), and never called a method on the item. I need to confirm that getItem and onItemClick use the same position basis, with or without header offsets. bindSectionItem keeps its early return for a null item or an empty section title, leaving the holder's text untouched.

A test should check that a click on a section position returns without opening anything or casting. A click on a game position should open GameDetailActivity for that entity. The section holder should come from item_search_section and item holders from item_search. Binding a section with an empty title should leave the holder's text unchanged.